Screens that open other screens go through several numbered launch helpers inherited from BaseActivity: startActivity2 for most navigation and startActivity3 for the login screen. The numbered names say nothing about what differs between them, so they are easy to misuse. Detail screens should use the plain, readable startActivity(Class, Bundle) form everywhere, so navigation code reads consistently across the app.

In this activity, the deep-reading share button, the all-comments link, the write-comment button and the empty-view click each open their target through startActivity2(SomeActivity.class, bundle). Related activities such as AudioDetailActivity, NewsDetailActivity and VideoDetailActivity do the same. They also use startActivity3(LoginActivity.class) when the user is not logged in. I intend to collapse these onto the startActivity overloads in BaseActivity, so each call keeps its class and bundle and only the method name changes. I'm choosing the plain name over keeping a numbered variant because a reader cannot tell what "2" or "3" means. Before I switch, I still need to check in BaseActivity whether startActivity2 or startActivity3 do anything beyond starting the activity, such as a transition animation, intent flags or a result request. Whatever extra behaviour they have must either live in the overload I call or be dropped on purpose.

The same rename has to reach every caller of the numbered helpers, including other files not mentioned here, or the old methods cannot be removed. A test should check that each of these clicks launches the expected activity with the uuid or mDeepReadingBean extra intact, and that a logged-out subscribe still shows the toast and opens LoginActivity.